After a deposit-closing petition is signed, the result screen is the generic one. It gives no way on to the deposit's petitions. It should lead to the deposit petitions list, as the opening petition's result should too, so the user can follow the request they just sent.

Today the closing spec's document type overrides only createDocumentFragment, which returns CloseDepositPetitionFragment with the default values. For the step after signing, it probably falls back to a generic signed-document fragment from AbstractDocumentSpec. That fragment has no link to where deposit petitions are listed. The spec is already the place that chooses per-document screens, so I'll override createStepResultFragment(DocumentDraft) there. It will return a deposit-specific signed fragment, CloseDepositSignedDocumentFragment.newInstance(draft), which lives under the products/deposits package. Changing the shared result fragment would be the wrong place, because it would affect every document type.

The opening spec needs the same override, with its own signed fragment. That fragment and the closing one must exist with a newInstance taking the draft, and I still need to confirm how they open the petitions list. A Robolectric test should sign a closing petition and check that the result step's action starts DepositPetitionListActivity.